Several runnables and listeners in the browser UI read a static field on `BrowserFragment` into a local that is never used. `SpeakRunnable` does this with `REQUEST_CODE`. These reads add noise, mislead readers, and keep the code tied to static members that probably have no other purpose. They should go, with no change in behaviour.

In `SpeakRunnable.run`, both case 0 and case 1 assign `BrowserFragment.REQUEST_CODE` to a local int (`i`, `i2`) and never use it. The real work is the `Intrinsics` null checks on the fragment and text, then the quote stripping with a compiled pattern. The same pattern of dead reads appears across the UI: `ScrollToTopRefresh`, `RadioCheckListener`, `SwipeGestureListener` and `ToolbarAnimationRunnable` touch `DEFAULT_INT`, `CLASS_INIT` or `MSG_UPDATE` the same way. I am cleaning them all up together, and I am also tidying the menu handlers so they route through `handleMenuItem`.

The only behaviour these reads could carry is a side effect: forcing `BrowserFragment` to initialise, or a static initializer that does something. That class is already in use here, since `fragment` is an instance of it, so dropping the read changes nothing. Whether those static fields can then be deleted from `BrowserFragment` still needs a check for other users. A test only needs to confirm that both speak cases still strip the quotes and speak the same text as before.